The request header struct in the YaoGuo JCE package calls the jce library through single-letter class and method names: b, c, d and e, with methods all called a or c. That makes writeTo, readFrom, equals and display hard to read and review, and it probably no longer lines up with the library the rest of the package is moving to. I want this struct to use the library's descriptive stream, displayer and utility names, like its sibling headers and message structs. Field numbers, required/optional flags and null handling on the wire must not change.

RequestHeader has five fields, numbered 0 to 4: version, appId, currentTime, requestId and signature. writeTo takes a d and always writes version and appId. It writes the two longs through a, and writes signature through c only when it is non-null. readFrom takes a c. It reads version and appId with the required flag true and the other three fields with false, and it passes the current values of the two longs in as defaults. equals goes through e.a, and display builds a b. Every call is an overloaded a or c, so the only way to see which field type is meant is to know which overload gets picked. That is the whole readability problem.

I rename rather than wrap. An adapter over the single-letter classes would keep two vocabularies alive. The other headers (UDBRequestHeader, ResponseHeader) and the MsgCommDeco structs are moving to the same names: JceOutputStream.write, JceInputStream.readString and read, JceUtil.equals, and JceDisplayer.display. Following them keeps the package uniform.

The risky part is overload resolution. The old string reads, _is.a(tag, required) with no default, have to become readString. The long reads stay on the generic read that takes a default, so the current value still goes in. If I mix these up, the code either fails to compile or picks the wrong decoder. On the write side, version and appId stay unconditional and signature keeps its null check. So a null version is still handed to the stream exactly as before, and I change nothing about that. writeTo and readFrom presumably override methods on JceStruct. Their parameter types must match whatever JceStruct now declares, and that still needs a look. equals keeps its Object casts so the object overload of JceUtil.equals is chosen for the strings, while the longs go to the primitive overload.

Every struct in the package that imports b, c, d or e needs the same treatment. Some are already done alongside this one. ResponseHeader uses fully qualified names, and I keep that style there rather than reformatting it. The remaining structs still need to be found and checked. A test should round-trip a populated RequestHeader through the output and input streams and check that all five fields come back. It should also check that a null signature is omitted and reads back as null. Reading a buffer that lacks tag 0 or 1 should fail, and reading one that lacks tags 2 to 4 should keep the defaults. Finally, equals and the display output for a known instance should stay stable.